The chat tests cover resume-request cards, but nothing covers the interview-invitation flow. Today no test checks that a company user can send an invitation from the open chatroom, that the student's acceptance shows up in the same chat while it is still open, or what happens when the accepted card offers a video-call interview this app cannot start. I want a test that follows this whole path. It should check that tapping the call button on an accepted video-call card does not launch any screen. This guards a flow that recruiters rely on.

The existing test for the resume card builds a custom EMMessage inline. It creates a CUSTOM send message, wraps the params map in an EMCustomMessageBody with the event "custom_message_send_event", sets the recipient to ImAccounts.COMPANY, and sends it through EMClient's chatManager. A second test needs the same card shape, so copying those lines would duplicate them. I will pull them into a small private static helper that takes the params map and the recipient and returns the message. The resume test then becomes a single sendMessage call.

The new test starts as the company with a student account ensured, opens the chatroom, and taps mInvite. The next started activity should carry id "7101". I feed it a result with result code 100, mode "2" and a date. This imitates the invitation screen returning, and I avoid driving that screen itself. After that, the recycler should show a row whose mTitle reads "您已发起面试邀请". I find it with MessageTest.rowWith and wait on it with TestBackend.waitFor, because delivery is asynchronous.

To simulate the student answering from their own device, I log out. I log in as STUDENT with the "pw-" + STUDENT password convention and send a card to the company. Its status is "1021", isAgree is "10201", mode is "2", and the date matches. Then I log back in as the company with the existing "10001" credentials. The chatroom activity stays open the whole time. That is the point of the test: the open chat has to receive the answer and render "对方已同意，请准时面试". I am not restarting the app the way the resume test does. I still need to check that the fake backend redelivers to a listener that is already registered after a re-login. If it does not, the wait will time out, and that tells me something real about the app.

On the accepted row, mInterVIewMode should read "视频通话" for mode "2". The mixed-case id name is awkward, but it is the real id, so I use it as it is. Video calling is not available here, so tapping mCall must not start anything. Checking that nothing is started would be fragile, because earlier intents may still be queued. Instead I peek at the next started activity before the click and assert with assertSame that it is the same object after the click. That needs the assertSame import.

The test pins down four things: the invitation's target id, the sent-invitation title, live receipt of the acceptance with its mode label, and a call tap that does nothing. I leave the date's display format unasserted, since I do not know how the card renders it.